The view settings call takes the multisample count before the sample-buffer count, which is easy to get backwards because config attributes usually name sample buffers first. I want `GL2JNILib.setViewSettings` to take sample buffers and then samples, so callers and tests read naturally.

Right now the test configures multisampling with `setViewSettings(24, 16, 0, 4, 1)`. In the current argument order that means four samples and one sample buffer. The fallback case, `(24, 16, 0, 4, 0)`, means four samples and no sample buffer. Both trailing arguments are plain ints, so swapping them compiles without complaint and silently asks for the wrong thing. That risk is why I want the order itself to change, not just a clearer parameter name. With sample buffers first, the call probably mirrors how EGL config attributes are normally written.

The declaration, the native side that reads these values, and every caller all need to switch together. Any call I miss will still compile and will quietly request, say, four sample buffers. The test should keep pinning the same behaviour. With one buffer of four samples, the chooser picks `cov2` when `EGL_KHR_x` and `EGL_NV_coverage_sample` are advertised and `cov8` when the resolve extension is present. With zero buffers and four samples, it falls back to `plain`. I'll add a short comment on the call so the intent is visible.